In the copyrighted reader, only one in-chapter ad ever shows per hand-in of the ad list. Ads that finish loading afterwards never appear, and the activity's ad list keeps growing with each render. Each loaded ad should show once as the next page, and the lists should stay small.

Today `setChapterAds` copies the activity's list into `chapterAds`. The first forward turn with no `shownAd` removes one entry, clears the rest of the copy, and then shows it as the `STATE_AD` page. Any ad that loads after the hand-in lands only in the activity's list, which the loader no longer sees. Nothing ever removes entries from that list, so it grows with every render.

I would keep a reference to the activity's list instead of copying it. The forward turn then removes just the ad it shows, with no `clear()`. New loads reach the loader, and the list drains as ads are shown. I prefer this to handing in a fresh copy after every `onADLoaded`, because one shared list keeps a single source of truth.

When the reader pages back out of an ad page, I reset `shownAd` to null. Otherwise the `shownAd == null` guard probably stays false and blocks later ads; I should check where else `shownAd` is cleared. Both sides now mutate the same list, so I need to confirm that loading and page turns run on the same thread. The activity's comments about the list growing must change as well.

A test should tap forward many times. After each tap it should assert that an ad page appears exactly when the activity's list was non-empty before the tap, that `chaterAdList` holds at most one entry, and that `chapterAdList` stays under 5. It should also require at least two ad pages in total.